Null checks and equality comparisons in Section and the related list-item and entity classes go through D6.j.f and D6.j.a, helpers whose names say nothing about what they do. This makes the code hard to read and maintain. They should use Kotlin's standard Intrinsics calls, with unchanged behaviour, so the intent is clear at every call site.

Section's copy-style factory checks id, title and type with D6.j.f before building a new Section. Its equals compares id, title, items and description with D6.j.a, and compares the enum type by identity. D6.j.f takes the parameter name first and the value second, and D6.j.a is a null-tolerant equality helper. The short names hide what each call does. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the same operations under readable names. Using them is better than writing hand-rolled null checks or Objects.equals, because it keeps the exact exception semantics those classes already expect. The one trap is argument order: Intrinsics takes the value first and the name second, so every call has to be swapped.

The same swap applies across the sibling classes, including SectionHeader, SectionFooter, TipsBlock, AiMessage, LessonGrammarRow, GrammarByLevel and StreakUiRenderer. The comment in GrammarByLevel that mentions j.f also needs updating. Remaining callers of D6.j still need a look. Tests should pin down two things. Equals must still treat two nulls as equal in description. A null id, title or type must still throw, and the message should name the right parameter.